The Camera class has a method called countLines, but it does not count lines. It returns the pixel width of the widest line of text, which is what Sprite uses to size text. The class doc also names a loader, Engine.getFrameData, under a name that does not describe it. Both misleading names should be corrected so readers of the text-layout code are not misled.

In Camera, countLines splits the text into lines and walks them with a running width w. Its own doc comment says it returns the width in pixels of the widest line. Sprite stores the result, plus one, in frameCount, which the cached-metrics comment describes as the width. Camera.measureText gives the line count, and timeLeft holds the height computed from it (times 14, minus 2). So the name says the opposite of what the method does. I am renaming it textWidth. I prefer this to editing the comment because every caller reads the name, not the comment. The class Javadoc also names the loader that reads sheet id from "a" + id as Engine.getFrameData. That loader is being renamed getSheet in Engine and its GameActor callers, so the doc has to follow.

Nothing about behaviour changes. The only call site I know of is in Sprite's text measuring path, and it has to switch to textWidth in the same step. I still need to search the project for any other callers of countLines. No new test is needed beyond the build compiling. If one exists, it should confirm that the measured width, and therefore offsetX alignment, is the same as before.